After a page fails to load, the recycler screens each clean up the leftover loading row their own way, and they disagree. On some, including this refill list, an empty or missing list still steps the page counter back. Every screen should recover the same correct way.

In RefillFragment the load callback treats any null result from `mRefillAdapter.data?.lastOrNull()` as "the progress row is still last". That is also true when the list is empty or `data` itself is null. In those cases `removeLastOrNull` does nothing, yet `page--` and `notifyDataSetChanged` still run, so the counter drifts below the page that was actually asked for. Order, Export, Tracking and others guard with `isNotEmpty()`, while Point and Balance do not. The logic is copy-pasted with small differences.

I'd rather not patch `isNotEmpty()` into each screen. I'll add one `dropLoadingRow` extension on the adapter. It removes a trailing null row, notifies, and returns whether it removed anything. Each caller then decrements its page only on `true`. Screens that also check `page > 1` (Mall, Notice, Good) keep that guard. Tests should cover four cases: null data, an empty list, a non-null last item (no change), and a null last row (removed, returns true).